In MessageModel, loadFirstMessages uses the leftover names url1 and messagebean1. These read like copy-paste artifacts, and messagebean1 breaks the file's camelCase style. Rename them to plain, conventional local names so the method is easier to read. Nothing about the request or the callback should change.

loadFirstMessages builds its endpoint string in a local called url1 and passes it to HttpClient.get. In requestSuccess it parses the result into a MessageBean held in messagebean1, then hands that to listener.onMessageLoaded. The trailing "1" suggests a second variant that doesn't exist in this method, and the lowercase "b" breaks camelCase. I'll rename them to url and messageBean. Both names are local to the method or the anonymous callback, so nothing outside needs to change. The anonymous class has no captured variables with these names, so I don't expect shadowing, though the compiler will confirm that.

The comment about onMessageLoaded being shared with loadMessages points at a real ambiguity for the listener. Fixing it would need a new callback or an interface change that touches other files, so it stays out of scope here. Behaviour should be identical: same URL, same parsing, same listener call. The existing tests for this path, if any, should pass unchanged.